The system-bar policy object no longer builds against the rest of the launcher. It still points at the old logger package, an old thread-factory name and an old holder for the "OEM nav bar disabled" check, all of which now live elsewhere. Other launcher code also calls into the policy for things it does not offer yet: applying the policy, asking whether the nav or status bar is hidden, setting light bar flags on a window, and putting the status-bar cover back under policy control. The object should compile and answer those callers without changing how the policy decides anything.

Today `SystemBarPolicy` imports `app.logging.Logger`. Its executor is built on `LauncherThreadFactory(4)`. Both `isPolicyEnabled` and `isPolicyDisabled` start by asking `OemNavBarState.isOemNavBarDisabled`. The logger the launcher uses now sits under `app.log.Logger`, and the nav-bar boot coordinator imports it from there too. The OEM nav-bar check belongs to `LauncherSystemBars`, which wraps it in its own `isNavBarEnabled`. So the fix is to repoint the import and the two checks, and to build the executor from `BootThreadFactory` with the same argument of 4. I still need to confirm that `BootThreadFactory` exists with a constructor taking that argument. The decision order in both checks stays as it is: the OEM gate first, then the device exclusion, then, only in `isPolicyEnabled`, `DeviceFeatureFlags.enabled`.

Callers also need a few names the object lacks. I am adding thin delegates rather than renaming the existing methods, because other code probably still calls `applyPolicy`, `isPolicyEnabled` and `isPolicyActive` directly. Renaming would only move the breakage. `apply` forwards to `applyPolicy`. Per the policy's flag semantics, the light-status flag is what hides the navigation bar, so `hidesNavigationBar` maps to `isPolicyEnabled`. The light-nav flag hides the status bar, so `hidesStatusBar` maps to `isPolicyActive`. That crossing looks odd, so I am writing it into the doc comments. `applyBarFlags` hands off to `LauncherSystemBars.applyBarFlags`, whose window, lightStatus and lightNav signature I still need to check. `reapplyCover` calls `StatusBarCover.applyPolicy` with the application context, so a caller passing an Activity does not leave the cover holding it.

`LauncherSystemBars` will call back into `SystemBarPolicy.isPolicyDisabled` and `hidesNavigationBar`. That is a two-way link between the objects, and it is fine as long as neither side does work at init. A test should check that `hidesNavigationBar` always agrees with `isPolicyEnabled` and `hidesStatusBar` with `isPolicyActive`. It should also check that `isPolicyDisabled` stays true when the feature flag is off but the OEM bar is disabled and the device is not excluded, and that both checks return false whenever the OEM bar is not disabled.